The address verification screen misbehaves when things go wrong. Tapping submit in the verification dialog before a marital status is chosen crashes the app. When a list request fails, the screen does not tell the user and can fail while handling the empty result. When the verification is submitted and the server replies with an error status, the app still reports it as a success. The screen should send nothing until a marital status is picked. It should show its usual failure message when a request fails. It should count a submission as successful only when the server actually accepted it.

In the submit click handler I read maritalGroup.getCheckedRadioButtonId() and look that id up with verificationDialog.findViewById. If no radio button is checked, the lookup gives null, so calling selectedButton.getText() throws. I would rather return early when the button is null than pick a default status. A default would send a value the user never chose. With the early return the dialog just stays open until a choice is made. The comment above the handler should also say that nothing is sent until a status is chosen.

The two list tasks both start onPostExecute by cancelling progressDialog and then parsing s as JSON. When doInBackground fails, s is probably null, and then parsing either throws or does nothing visible. In both tasks I will add a null check right after the dialog is cancelled. It shows the screen's existing "Failed !. Please try after some time." toast and returns. That keeps the message the same as the one users already see elsewhere.

SubmitVerificationTask currently returns TRUE once any response body has been read, whatever the HTTP status. I will check response.getStatusLine().getStatusCode() and return null when it is not 200. This uses the failure path the task already has for exceptions, so onPostExecute needs no change, though it is worth confirming that it treats null as failure. I am not inspecting the response body here. The documented contract becomes: TRUE means a 200 whose body was read, and null means an error status or an exception. The class comment should say exactly that.

The same pattern applies in the sibling plan screens, so the behaviour should match across them. A test should cover three cases. First, submitting with no status chosen sends no request. Second, an unreachable backend makes each list load show the failure toast. Third, a non-200 reply to PostVerificationDetail shows the failure toast instead of the success message.